ApiResult stores the strong-customer-authentication details it carries as a field called "processor", exposed through getProcessor and setProcessor. That name doesn't say what the data is. The accessor should clearly read as SCA info, so callers handling OTP and SCA flows aren't misled.

ApiResult holds a ScaInfo in a field named processor. The name seems to be left over from when it held something else. Callers still write things like (ScaInfo) response.getProcessor() in the payment fragments, even though the getter already returns ScaInfo, so the cast does nothing. The name hides the meaning: BankingRequests fills the field with scaInfo, the home, statement and payment fragments read it to decide whether to show an OTP prompt, and the OTP dialogs read it to refresh their OTP data after a failed verification. I'll rename the field, constructor reset, getter and setter to scaInfo, getScaInfo and setScaInfo, and change no behaviour.

I'm renaming outright instead of keeping deprecated aliases, because every caller is in this project and can be updated at the same time. That covers the BankingRequests builders, the OTP dialogs, and the home, statement and payment fragments, and I'll drop the redundant casts while I'm there. Any other callers, such as reflection or JSON mapping keyed on "processor", still need a check. The compiler is the main test. A small unit test should check that setScaInfo followed by getScaInfo returns the same object, and that a new result returns null.